In edit mode, clicking where a button has scrolled out of the horizontal panel still toggles whether that button is ignored, even though its overlay isn't drawn. Only overlays that are actually visible should respond to clicks; otherwise users change their ignore list without meaning to.

Each overlay's mouseClicked in HorizontalButtonScrollPanel only checks whether the mouse falls inside its square, which runs from x to x + buttonSize on both axes with inclusive bounds. It never asks whether drawPanel drew that overlay. A button scrolled past the panel's left or right edge still keeps an overlay positioned over its original location. A click there, perhaps over something else entirely, still reaches the overlay, and button 0 flips the ignore state. I'll have the overlay return false before the hit test whenever its original button lies wholly outside the panel: when original.getX() + original.getWidth() <= left, or original.getX() >= right. That test has to agree with drawPanel's own visibility check, which I still need to confirm. Returning false also lets the click pass on to whatever is actually under the cursor. Removing or repositioning overlays on every scroll would be more complicated.

The test stays in the "mods" edit-mode scenario. It clicks at several points, including one where an unseen overlay would be and one outside the panel. Then it scrolls a button out of view and clicks where that button used to be. Afterwards, mini_buttons-client.toml must list exactly one ignoredButtons entry, the ImageButton for that title.